The home page misbehaves in several ways. Pulling up to load more seems to fetch the same page again rather than the next one. The doctor tab asks the server for hospitals and the hospital tab asks for doctors. Both tabs are then handed the goods list instead of what the server just returned. On top of that, opening the page without a picked city never loads anything, because the location step does nothing. Each tab should show its own results, paging should move forward, and the page should load on first view.

Right now the load-more handler in HomeFrag waits briefly, calls LoadMore and then closes the footer. Nothing in that runnable moves pageNum forward, so unless LoadMore advances it somewhere I have not checked, every load-more asks for the page already shown. I'll increment pageNum in the runnable just before LoadMore runs. The refresh path should already reset pageNum to its first value, but that still needs a look.

Both request builders switch on type to choose the URL. The comment there says 1 is hospital and 2 is doctor, and the switch follows that comment. The response handling, though, sends type 1 to doctorFragment and everything else to hospFragment. So each tab gets the other tab's data. I'll keep the fragment routing and swap the URLs so that 1 calls getDoctors and 2 calls getHospital, then fix the comment to match, in both builders. The other option, rewiring the fragments, would also change which tab index means what. That probably matters to code outside this file, so I'd rather not.

In the same handlers, the doctor and hospital branches call setData with homeListData. That is the goods list, the only one that response data is appended to. These tabs should get response.getData() directly. One edge case: on load-more, the doctor or hospital tab now receives only the new page, not a growing list. Whether those fragments append or replace on setData needs checking, or paging there will look like it swaps pages. The goods branch keeps accumulating as before, and tempY is still reset in every branch.

location() in HomeFrag is empty, so nothing ever starts the first fetch. I'll have it call doAsyncGetLoc, which probably asks the server for a place and then loads the data. HomeFrags gets the same fallback when no city has been picked, and a picked city is still used as it is. Tests should confirm that the first view loads without picking a city, that load-more asks for the next page number, that each tab hits its own endpoint, and that the doctor and hospital tabs show their own response rather than goods.